In the community test class, two tests (the one where a new topic is read and a floor answered, and the one where a refreshed topic list replaces the kept one) each carry the same long inline JSON reply for the topic list. It describes two topics plus a leading count header. The duplication makes the tests harder to read and easy to let drift apart when one copy is edited. Separately, two imports sit out of order after the standin import. The wanted outcome is a single shared definition of that canned reply and tidily ordered imports, with test behaviour unchanged.

Right now aNewTopicIsReadAndAFloorAnswered and aRefreshedTopicListReplacesTheKeptOne each build an identical payload inline with UserCenterTest.ok(...). It is a count header of 2 followed by topics 71 and 72 in group 3, with titles, content, reply counts, author names and lastReply timestamps. Each test passes that string to server.reply("forum", "getTopicList", ...). Only the first test carries the comment saying that item 0 is the list header and not a topic. Both tests then tap the new-topic tab and wait until the ListView holds two topic rows, counted as adapter count minus header and footer views.

The problem is plain duplication. These are two multi-line literals that must stay byte-for-byte equal for the tests to describe the same fixture. The header comment lives on only one copy, so a reader of the second test gets no explanation of the leading {'count':2} element. If someone changes one topic's field for one test, the other silently diverges.

I'll lift the literal into a static final String field on the class, next to the existing helpers, and move the header comment onto that field so it documents the fixture wherever it's used. A field rather than a helper method fits because the value is constant and takes no parameters. A method that took topic ids or counts would be speculative, since both callers want exactly this pair. I also considered moving it into UserCenterTest alongside ok(). But the payload is specific to community topics, so it belongs in this class. Making it package-visible static final keeps it reusable by later tests here without widening scope much. The string evaluates once at class load. UserCenterTest.ok is presumably a pure string builder, so sharing the result across tests should be fine, though that is worth a quick check.

Both call sites then pass the field to server.reply. Nothing else in the tests changes. The taps, the "new" hotOrNew assertion and the until conditions stay as they are. While touching the file I'll also move the TopictListFragment import up into the com.rendatia block and the ShadowLooper import into the org.robolectric.shadows block. Both currently sit awkwardly after standin.server.StandInServer. This is purely ordering; the same classes remain imported. The odd spelling TopictListFragment is the existing class name, and I leave it alone.

No new test is needed, since this is a refactor of test code. What matters is that both tests still pass and still see exactly two topic rows. That confirms the shared reply produces the same parsed list, with the count header skipped, as the inline copies did.